When the robot's map is drawn on the main cleaning screen or in a cleaning record's detail view, the borders between grid squares come out wrong. Pixels along a wall's edge sometimes take a colour that belongs to neither the wall nor the neighbouring area, so walls look fringed or smeared. Each drawn square should show exactly its own colour, right up to its edges.

The map is built from a small gray grid that is scaled up five times per square and then coloured through a lookup table, with bands like below 80, 80 to 199, and 200 or more. The scaling in DrawMapUtil, OpenCVUtils and DrawMapAction uses INTER_LANCZOS4, which blends neighbouring values. At a border between two squares, a blended gray value can land in a third band, so edge pixels get a colour that neither square has. DrawMapAction has a comment claiming this blending is snapped back to the three colours, but it doesn't stop an in-between value from crossing into another band. The real fix is to scale with INTER_NEAREST, so every square becomes a 5×5 block of its own value. The lookup tables then only ever see the grid's real values, and the misleading comment can go. I'd rather fix the scaling than pile edge-smoothing on top of the lookup table.

In D500Test I want a check that both map screens can share. It reads the drawn bitmap from the ImageView. The map's left wall is grid column 2, which covers pixels 10 to 14, so at row 300 the pixels at x 10 and 14 must match the centre at 12. The outside square next to it covers 5 to 9, so x 7 and x 9 must match. I'll call the check after the map appears in startCleaningShowsTheStatusAndDrawsTheMap and in the record detail test.